The state-setter lambda checks its argument by calling `c9.p1_2.o` with the value and its parameter name before it writes to the state. That name is unclear: a reader cannot tell what the check does without opening that class. Other files are moving their argument checks and equality calls to the standard Kotlin runtime helpers. This class should do the same, so its argument checks are plainly readable as null checks on named parameters. Every mode must still store the argument unchanged, and the doc comment must describe what the code now calls.

`setButtonState` and the setter that takes `it` both switch on `this.mode`. Every case, and the default branch, makes the same two calls: `c9.p1_2.o(arg, "<name>")`, then `state.setValue(arg)`. `setButtonState` handles modes 21 and 22 and falls to the default for everything else, which the doc comment notes covers mode 25. The `it` setter lists modes 2, 4, 5, 6, 15, 16, 17 and 23 and also has a default. The cases are identical. Only the name of the check call makes the class hard to read.

The call takes a value and the literal name of that parameter. That is the form of `Intrinsics.checkNotNullParameter`, and the other files are being moved to that helper. Before I switch, I still need to confirm that `c9.p1_2.o` really is that null check. The other files call `app.preview.p1_2`, which is a different class, so I cannot assume the two behave alike. If `c9.p1_2.o` did anything else, replacing it would change behaviour. Once that is confirmed, the plan is a direct replacement in every branch, plus an import of `kotlin.jvm.internal.Intrinsics`. I could also merge the duplicate cases into one path, since each case does the same thing. I am not doing that here. Keeping the switch intact keeps the mode layout and the mode-25 note accurate, and keeps this change to the helper rename only.

The doc comment names the old call, so it must name `Intrinsics.checkNotNullParameter` instead. The statement that the argument is stored unchanged stays true. The parameter-name strings "newButtonState" and "it" must stay exactly as they are, because they become part of the exception message. The call is written with a fully qualified name rather than an import, so apart from the doc comment, nothing else in this file refers to `c9.p1_2`. Other places in the project that call `c9.p1_2` still need a look.

A test should drive each listed mode, and also an unlisted mode such as 25, and assert two things. A non-null argument must reach `state.setValue` as the same instance. A null argument must throw before any write, with the expected parameter name in the message.